The code that sends a user back to the login screen gives that screen's intent a misleading name (`intentMain`, and elsewhere just `t`). The variable should say that it launches the login activity. Behaviour must stay exactly the same: the same broadcast, flags, start and prefs clearing.

In `QuitClickListener.onClick` the code sends the "com.zenviro.patient.quit" broadcast. It then builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, starts it, clears `owner.prefs` and sets `OfflineNoticeManager.canShow` back to true. The intent is called `intentMain`, which suggests a main screen rather than the login screen. `ReloginCallback` has the same pattern in three branches. `LoginTokenHandler` calls it `t`. I'm renaming it to `loginIntent` everywhere so the logout paths read alike and say what they do.

This is a rename of local variables only. The broadcast, the flags and the call order stay as they are. That includes the `FLAG_ACTIVITY_CLEAR_TOP` in one `ReloginCallback` branch and the missing flag in `LoginTokenHandler`, even though they look inconsistent. I'm not pulling the repeated logout sequence into a shared helper here, because that would be a behavioural refactor. No new test is needed. The existing logout flows should still compile and behave the same, and a quick search for any remaining `intentMain` is worth doing.